When a grabbed deal is opened from the messages list, the chat screen appears before its deal has finished loading. In that window the app crashes if the user taps the deal button, if a new chat message arrives over the push channel, or if a message status change (such as "seen") comes in. Users on slow connections can hit this easily. These early taps and events should simply do nothing. The chat should then load normally and show all of the deal's messages, including any that arrived while the deal was still loading.

Today ChatFragment assumes its deal is present. The doc comments already say so: click() "needs the deal to be loaded", and addMessage notes that deal is dereferenced on the UI thread. click() reads deal.can_propose_completion straight away. addMessage's runnable checks msg.is_proposal and then goes on to the deal. The status-change handler loops over adapter.getCount(), but the adapter probably only exists once the deal has loaded. Opening a chat from the grabbed list starts the deal fetch, and until it answers deal and adapter are null. Any tap or bus event in that window throws.

I could queue the early messages and status changes and replay them after the deal loads. That isn't needed, though, because the deal's answer already brings every message sent before it. So the simplest correct fix is to ignore these events: return early in addMessage's runnable when deal is null, guard both branches in click() with deal != null, and add adapter != null to the status-loop condition. A status change for a message we haven't shown yet doesn't need tracking either. The message will come with the deal's messages, carrying whatever status the server has at that point. I'll update the doc comments to describe this behaviour instead of stating a precondition.

The test needs to hit the real window. It signs in a second user, grabs a deal, and sends "Hi" as that user. It then opens the chat from the grabbed list and runs executePendingTransactions so the fragment exists before the deal arrives. Next it clicks chat_deal_button, posts a ChatMessageEvent for "Hi" using ReflectionHelpers, since its constructor probably isn't public, and posts a "seen" MessageStatusChangeEvent. Finally it waits until the chat is shown and chat_list has a count of 2. That proves nothing crashed and the loaded deal supplied the messages. The early event must not add a duplicate, which the exact count pins down.